The dialog code around scroll and page animations, auto-scroll, sharing and favourites has picked up readability debt. Preference modes are passed as a bare 0. One inflater lookup has a doubled cast. Locals have vague names like tf2, and at least one unused variable is left behind. Anyone reading these classes has to decode magic numbers and guess what names mean. The cleanup should make intent obvious without changing behaviour: same preference file, same keys, same stored values, same UI.

In ScrollAnimationDialog, both places that open the "INTERSTELLA" preferences pass the literal 0. That is the read in the constructor, which fetches "SCROLLANIMATION" with AppUtils.defaultStep as the fallback, and the write in saveScrollAnimation. The inflater lookup casts to LayoutInflater twice. Inside the radio-button loop, a local frequency is taken from scrollOptions[i], and nothing in the loop as I read it uses it. The Windsong typeface lives in a variable called tf2. None of this is a bug. It is just noise that makes a reviewer stop and check whether something odd is going on.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I prefer it to some new shared constant because it is the framework's own name, and every other caller can use it the same way. I'm applying it across the related classes: ShareTargetLoader, AutoScrollDialog and PageAnimationDialog get MODE_PRIVATE too. PageAnimationDialog's layoutParams(-1,-2) becomes the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT pair, which needs an import. The bare 0 and 4 in FavouriteAdapter's TastyToast calls become that library's named constants. I still need to check those names equal the old literals. The constructor's read and saveScrollAnimation's write must keep the same file name and key, or the selection would stop persisting. The id-equals-index scheme stays untouched. Dropping frequency is only safe because it is unused. I'll make sure the build has no remaining reference to it.

Typeface.createFromAsset still runs once per button inside the loop. Hoisting it out would be a real change, however small, so I'm leaving it out of a pure rename pass. Because behaviour should be identical, a test should save a chosen index and read it back to confirm the round trip through "SCROLLANIMATION" still works. It should also check that the dialog still shows one radio button per entry in R.array.scrollanimation.